On the phase-3 input screens (eggplant large, eggplant small, spawn spike, bangle and others), tapping the remove button on a trim, mow, weed-injection or flower-maintenance row deletes the row at once. One stray tap loses an entry the user typed in. We want these screens to ask the user to confirm before a row is removed. A second problem: a user may take a photo in the record dialog and then open the "add other formula" dialog from it. When that inner dialog closes, the photo is gone and the record is saved without it. The photo should still be there.

Right now each adapter's `onBindViewHolder` wires `holder.removeRL` to a lambda. The lambda calls `removeAt(position)` on the matching list (`modelTrimList`, `modelMowList`, `modelInjectionWeedList`, `modelInjectionMaintainFlowersList`) and then `notifyDataSetChanged()`. Nothing stands between the tap and the deletion. The position is the one captured at bind time, and the full rebind keeps later rows' captured indexes and "ครั้งที่ n" labels correct. I want to keep that mechanism and put a confirmation step in front of it.

The same confirm-then-remove logic is needed in four adapters per screen and across several screens. I don't want to copy a dialog builder into every lambda. Instead I'll move the click handling into small listener objects that take the adapter and the bound position. On confirm they do the removal and the notify. To let those objects reach the adapter's context, activity and the owning screen's lists, I'll make `mContext` and `activity` internal where they are private. I'll also give each adapter an accessor that returns the enclosing activity. Trim and weed-injection can take the listener directly. Mow and maintain-flowers currently call `setVisibility()` after removing, so their lambdas will call the listener's `onClick` and then `setVisibility()`. The confirm step changes that ordering, though. If the confirm is a dialog that returns before the user answers, `setVisibility()` runs while the list still has its old size. The comment that promised it "sees the new size" is no longer true and has to go. I still need to check that the listener refreshes visibility after it actually removes the row, so hiding the last row leaves the section in the right state.

The photo bug comes from the add-other-formula dialog. `DataImage` is a single field shared with `onActivityResult`. The dialog sets it to null on open so an older picture can't attach to the new formula entry. That clearing is right for the inner dialog. But the outer record dialog keeps its own photo in that same field, so the clearing throws that photo away. I'll keep the clearing. I'll save the current value in a local first and restore it from the dialog's dismiss listener. Dismiss fires however the dialog closes, whether by cancel, back press or a successful add. So the outer photo comes back in every case. This probably relies on the formula entry having already read its own image before the dialog dismisses; I'll confirm that in the add path. I considered giving each dialog its own image field, but that would mean changing `onActivityResult` and every reader of `DataImage`. Saving and restoring is a much smaller change.

On edge cases: the position captured at bind time is still the one used when the user confirms. Since every removal rebinds all rows, the captured indexes stay valid as long as nothing else changes the list while the confirm is open. Cancelling must leave the list and the adapter untouched.

The same changes apply to the sibling phase-3 screens. Their listener classes get per-screen names so they don't clash. The accessor name differs between files (`owner`, `outer`, `bangle`), which is harmless but worth keeping consistent within each file.

Tests should cover the following. Tapping remove must not shrink the list until the user confirms. Cancelling must keep the row. Confirming must remove exactly the tapped row, and the remaining rows must renumber. Removing the last mow or flower row must hide the section. On the photo side, take a picture in the record dialog, then open and close the other-formula dialog by cancel and, separately, by add. In both cases the record must still save with its original picture, and the formula entry must not carry that picture.